The count-up tracing entity still refers to its graphics types and calls through single-letter names (a, q, u, and methods such as d, l, f), which no longer match the libGDX Batch, Sprite and TextureRegion API the rest of the project now uses. The entity should compile against those real types: build its number label from a TextureRegion, keep it as a Sprite, swap it when needed, and draw it on top of the entity with the right scale and centre. It also needs to read plainly for whoever maintains it next.

Right now CountUpTrace2Entity imports com.badlogic.gdx.graphics.g2d.a, q and u and holds its label as a q. The constructor takes a u as numberData and wraps it in a new q. replaceLabel copies a fresh q into the existing one through an a call. The draw override a(a batch) calls super.a(batch) and then d, l and f on the label before drawing it with a. Neighbouring entities such as ObjectGuessPartEntity and the new SpriteEntity already use Batch, Sprite and TextureRegion, so this file no longer fits the shared base classes or the libGDX signatures.

The cause is only the names. So I want a one-to-one rename that changes nothing else. I could have rebuilt the label as a child SpriteEntity, since that class now exists and copies position, scale and alpha onto its sprite. But that would add a new entity to the world and change the draw order. Keeping a private Sprite and drawing it after super keeps the label on top, which is what the existing comment describes.

The mapping goes like this. q becomes Sprite and u becomes TextureRegion. The copy in replaceLabel becomes Sprite.set. The l call becomes setScale with getAverageScale, f becomes setCenter with the centre coordinates, and the final a becomes draw(batch). The d call, which is fed getAlpha(), is the one I am least sure of, and I want to check which Sprite setter it really corresponds to before I settle on it. The override itself keeps the name a, taking a Batch. Whether LevelListEntity still declares a(Batch), or has moved to draw(Batch) as SpriteEntity's subclasses have, needs a look. If the parent's name has changed, this override would no longer compile, since it carries @Override. The constructor signature changes to TextureRegion, so every caller that builds a CountUpTrace2Entity, probably in the world or game setup, has to pass a TextureRegion too.

A test should pin down a few things. The label is drawn after the entity body. It is centred on getCenterX and getCenterY. It is scaled by getAverageScale. It follows the entity's alpha, as the comment states. And a replaceLabel call changes the region while keeping that placement on the next frame.